The phone-number list decides whether to include the work and personal number groups by reading the wrong flag on each group's cache entry. A group should appear only when its entry exists and is marked not deleted. Otherwise users see numbers that should be hidden, or miss ones that should show.

Right now, LoadPhoneNumbersTask looks up "work_numbers" and "phone_numbers" in viewModel.cache. It adds each group only when that entry's `enabled` is true. The state that should govern inclusion is whether the field is still present, which the entry exposes as `notDeleted`. Probably `enabled` is not the property the cache entries are meant to be read by here. This fits with the other call sites being moved to current names in the same pass, such as `fetchUser`, `startSessionWorker` and `userId`.

I'll keep the `?.… == true` shape and change only which property it reads. That way a missing entry still counts as excluded, and a null detail list still falls back to emptyList(). The comment above still says "enabled", so its wording needs a look to match the new meaning.

A test should cover four cases for each key:
- `notDeleted` true adds that group's numbers.
- `notDeleted` false leaves them out.
- An absent key leaves them out.
- A null `additionalDetail` or `personalDetail` yields nothing and does not crash.